The book catalog request in BookCatalogViewModel chains calls through single-letter methods (b, a) for scheduling and subscribing, which makes it unclear where the work runs and who observes it. It should read in standard RxJava terms: fetch on the IO scheduler, observe on the main thread, and subscribe the IKBSingleObserver. Behaviour stays the same.

Right now getBookCatalog(bookId) is chained as .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(Action { loading.b(false) }), then .a(object : IKBSingleObserver…). Because the short names are overloaded, you can't tell threading from subscription without working out the types. The scheduler and subscribe calls are the standard RxJava ones, so I'm renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches how the search and evaluation view models and the announcement service are being updated in the same pass.

I'm keeping the order and arguments exactly as they are. The .a(Action { ... }) that clears loading stays under its current name, since I can't say for sure which operator it maps to. The onFailure branching (code -1 sets networkError, anything else sets error) and the errorMessage update stay as they are. A test should check that success and failure still flip loading back to false, and that a -1 failure sets networkError and not error.